The three directional lights in the GrapherJ3D panel cannot be re-aimed once the scene is showing. Any attempt to change a light's direction at runtime fails, so the lighting stays wherever it was first set. Users should be able to move each of the three lights while the graph is displayed, for example to bring out detail on a surface from another angle, without restarting the view. The sibling Grapher3D panel has the same fault and should be fixed the same way, so that both panels behave alike.

In GrapherJ3D, each of light1Source, light2Source and light3Source is a new DirectionalLight that gets a run of setCapability calls. In every block, ALLOW_INFLUENCING_BOUNDS_READ is set twice in a row. Bounds write and colour read and write are granted, but ALLOW_DIRECTION_WRITE never is. Java3D checks capabilities once a node is live or compiled, so calling setDirection on any of these lights at runtime throws a CapabilityNotSetException. The repeated line looks like a slip where the direction capability was meant to go.

The simplest fix is to turn the duplicate into ALLOW_DIRECTION_WRITE in all three blocks, which leaves the capability order and the rest of the setup alone. I could instead detach the light group and build fresh lights with the new direction. That would churn the scene graph and need extra capabilities on the parent groups, so it is the wrong tool. The Grapher3D class has the same three duplicated lines and needs the same edit. I am also adding imports for MouseWheelZoom and for Label2D from the grapher3d package. These are probably for wheel zooming and texture-drawn text labels elsewhere in the class, and I still need to confirm they are actually used so they don't end up as stray imports.

One edge case: I am granting direction write but not ALLOW_DIRECTION_READ. If any code calls getDirection on a live light, perhaps to nudge it relative to where it is now, that would still throw. I need to check how the direction controls work, and add the read capability too if they read the current value. A test should build the scene, make it live, and then call setDirection on each of the three lights in both panels without an exception. It should then confirm that bounds and colour can still be read and written as before.